The splash screen test that covers the first-launch privacy dialog also covers later launches. It does this by launching the activity twice in one test and relying on whatever state the first launch leaves behind. If that test fails, you can't tell which behaviour broke. Split it into two independent tests: one where the privacy dialog appears and agreeing opens the main screen, and one where a returning user goes straight to the main screen with no dialog.

Right now firstLaunchAgreeingOpensMainAndLaterLaunchesSkipTheDialog launches SplashActivity, checks that the dialog mentions 《隐私政策》, agrees, and asserts that MainActivity was started and the splash is finishing. It then calls ShadowDialog.reset() and launches a second time, expecting no privacy dialog. So the second half depends on the first half having persisted the "seen" state. That state is presumably the "firstStart" flag in SharedPrefsHelper. The coupling means a broken agree handler would also look like a broken later-launch path.

I'll split this into two tests. In the first, after the MainActivity assertion, I'll check directly that SharedPrefsHelper.getBoolean("firstStart", true) now reads false, so the persistence contract is pinned where it happens. In the second, I'll seed SharedPrefsHelper.putBoolean("firstStart", false) before launching, then assert that privacyDialog() is null and MainActivity is started. This needs the key name to match whatever SplashActivity reads, so I should confirm that string in the activity. The second test no longer needs ShadowDialog.reset() because it never sees a first launch. That assumes prefs are fresh for each test, which I still need to check in the test setup.